The coroutine-body class `CacheSuspendAction` is supposed to be usable anywhere a two-argument Kotlin function is expected. It declares `Function2` but has no `invoke`; its entry point is called `combine`. Several of its bodies also cast their captured values to the project's own wrapper types, not the Compose and DataStore types the call sites actually hand it. It cannot be invoked through the function interface, and the casts can probably fail at runtime. It should satisfy `Function2` directly and accept the real state, state-holder and preferences objects.

Today `CacheSuspendAction` extends `SuspendLambda3` and names raw `Function2`, but the two-argument dispatcher is called `combine`. Anything that holds it as a `Function2` and calls `invoke` has nothing to reach. So I rename the method to `invoke` and declare the interface as `Function2<Object, Object, Object>`. That matches what the sibling `CoroutineLambda` is also moving to. It is a better fix than leaving `combine` and adding a forwarding `invoke`, because that would leave two entry points with identical switch logic. The per-label dispatch inside stays as it is: each case casts the first argument, calls `create` with the continuation, then runs `invokeSuspend(unit)`.

The deeper problem is the captured types. Label 0 treats its third slot as a `CacheConfig`, but what it actually reads and clamps is an integer state, so `MutableIntState` is the honest type. Label 14 casts its second slot to `SelectionSink` and calls `accept` for each id that drops out. The object actually passed there is probably a Compose `SaveableStateHolder`, whose matching operation is `removeState`, so that is what I call. Label 17 edits preferences through a `PreferenceMap` with `setValue`. DataStore hands the edit block a `MutablePreferences`, whose writer is `set`, so both the `invoke` branch and the body change. In label 4, `namesState` becomes a plain `MutableState`. In label 14 the read-only view becomes `State`. Label 15 writes `ToggleRequest.FILES` instead of `BrowserSection.FILES`. I still need to check that the state it sets really holds that enum.

The casts for labels 0 and 14 each appear in two places: in `create`, where a fresh instance is built from `param1`, `param2` and `param3`, and again in `invokeSuspend`. Both have to agree, or a recreated coroutine throws on its first cast. So I change labels 0 and 14 in `create` along with their bodies, and label 17 in both the dispatcher and the body.

The behaviour of the bodies must not drift. In label 0, when the string is null the stored index is clamped to the list's last index, so a 7 against a last index of 4 becomes 4. Label 14 builds a `LinkedHashSet` from the list ids, which removes duplicates and keeps order. It subtracts that from the current set, releases each leftover id, then replaces the set's contents. With {1,2,3} and ids [2,4], states for 1 and 3 are removed and the set ends as {2,4}. An empty list removes every id and clears the set. Label 4 still applies results only when its job is still the current batch job.

Other files need matching work. `CoroutineLambda` and `MediaSessionUpdater` are moving off the same `Combiner`-style interface to `Function2`, with real types in their constructors. Every place that called `combine` on these classes has to call `invoke`. I need to search the project for remaining uses of `combine` and of the old wrapper types, because leftovers would probably break the build.

For tests, I would call `invoke` through a `Function2` reference for a few labels to confirm dispatch works without any cast to the concrete class. For label 14, I would use a real `SaveableStateHolder` or a fake that records `removeState` calls, and check the {1,2,3} and [2,4] case plus the empty-list case. For label 0, I would check the null-string clamp with a `MutableIntState`. For label 17, I would check that the language key lands in the `MutablePreferences`. I would also round-trip `create` for labels 0 and 14 so the rebuilt instance runs without a cast failure.